When a folder is shredded in delete mode and one of its files fails to shred or the user cancels part way, the folder is still force-deleted. That removes files that were never overwritten, and the caller gets the delete's result instead of learning about the failure or interruption. A failed or cancelled child should leave the folder in place, and its code should be reported.

In shredPath, a directory's result is overwritten by each child in turn, so only the last child's code survives. An earlier ERASER_FAILED or INTERRUPTED is lost if a later child succeeds. An IOException from shredFile on a child is only logged and leaves result untouched. After the loop, deleteMode calls FileOperations.forceDelete on the directory no matter what happened. That probably wipes out a cancelled, half-shredded file together with its folder, and the delete's code is what gets returned. The single-file branch already returns ERASER_FAILED on exception. I'll keep that behaviour but move the return into the catch so it is clearer.

I'll give each child its own code, turn a child IOException into ERASER_FAILED, and keep any non-SUCCESS code in result, so a later success can't hide it. When several children fail, the last failing code wins, which I accept. The force-delete then runs only when result is still SUCCESS. Otherwise the directory stays and the child's code goes up the chain, including through nested directories. An unreadable directory, where list() gives null, still counts as SUCCESS and is deleted as before. The existing comment must describe the new rule. A test should cancel the second run while shredding the parent folder, and check that INTERRUPTED comes back and the file still exists.